The two anonymous action handlers in ModeratorPane, the send action and the server-shutdown action, reach the pane's client through the verbose `ModeratorPane.this.client` form. This is noisy and harder to read. They should use the plain field name, with no change in behaviour.

Right now the send action calls `ModeratorPane.this.client.sendText(...)` with the text area contents and the Textbaustein checkbox state. The shutdown action builds a SHUTDOWN `ModeratorMessage` from `ModeratorPane.this.client.getWishName()` and the moderator token, then sends it via `getUplink()`. The explicit outer-instance qualifier is only needed if something nearer shadows `client`. Both handlers are anonymous subclasses of `AbstractAction`, and since `AbstractAction` probably has no member named `client`, the simple name resolves to the same enclosing field.

I'm dropping the qualifier in all three places and leaving the surrounding logic alone. That covers clearing and refocusing the text area and the IOException dialog. I should confirm that nothing in `AbstractAction` or its ancestors and no local variable is named `client`, so that the meaning doesn't quietly change. It would compile either way, so compiling alone does not show that behaviour stays identical. No new test is needed beyond confirming that sending text and triggering shutdown still reach the client.